The cache service connection for the Radio20180 screen updates the activity through static helpers and a vague serviceBoundFlag. When the cache service disconnects, the screen's stale cache request should be dropped, and the binding state should be clearly named so the activity's fields read plainly.

At present, onServiceConnected casts the binder to AudioCacheService and sets radio.serviceBoundFlag. It asks the service to load "Radio20180_cache.dat", then calls Radio20180.getServiceFlags() and ignores the result. onServiceDisconnected clears the flag, calls the static Radio20180.clearCacheState(radio), and again calls getServiceFlags() for nothing. getServiceFlags only returns autoPlayEnabled and has no side effect, so those calls do nothing. The audio connection is losing the same stray calls.

I want to rename the field to cacheServiceBound, drop the idle getServiceFlags calls, and have the disconnect clear radio.requestTask directly. requestTask is now a CacheMap, so nulling it is what clearing the cache state amounts to here. audioCacheService stays set, and the comment says so. Whether anything else still calls clearCacheState needs a look. A test should check that after a disconnect cacheServiceBound is false, requestTask is null, and audioCacheService is unchanged.